Screens that draw under the status bar (the new account-deletion, inbox, Health Connect and location-prompt screens) have no shared way to push their content below the status bar or to size their title bar. Each screen would otherwise repeat the same fiddly padding and layout-parameter code. A common helper for both keeps these screens consistent and the per-screen code short.

ViewUtils today only has tint helpers, ending with setBackgroundTint. I'm adding two static helpers. setStatusBarPadding replaces only the top padding and keeps left, right and bottom. A negative height means "use the real status bar height from StatusBarUtils.getStatusBarHeight()", so a caller can either pin an exact value or take the system one. setTitleBarHeight works the same way: a negative height falls back to the bar's own TITLE_BAR_HEIGHT. Both return early on a null view, so screens that lack the view don't crash.

The edge case is a TitleBar that has no layout params yet, for example one built in code before it is attached. In that case I create MATCH_PARENT width with the chosen height rather than dereferencing null. Otherwise I mutate the existing params and set them again so a layout pass runs. Zero counts as an explicit value, not the fallback. Tests should pin these: negative versus zero versus positive inputs, the other paddings staying the same, and the null-params path.